The RxHttp request builder carries one-letter alias methods (m, n, j, k, o) that only forward to asResponse, asResponseList, asClass, asSimpleClass and asString. The HTTP API classes call these aliases everywhere, so a line like `.n(ChannelData.class)` says nothing about whether it parses a wrapped single object, a wrapped list or a raw string. That makes the request code hard to review and easy to get wrong. I want the aliases gone and every caller using the descriptive method names, with no change in how any response is parsed or delivered.

In RxHttp there are five short methods near the end of the class, under a comment that says they are short names callers use for the methods above. Each one only delegates: m to asResponse, n to asResponseList, j to asClass, k to asSimpleClass, o to asString. The API classes lean on them heavily. In HomeHttpApi, the label, hot-tournament and home-label queries use n and get an Observable of a List. The recommend-label, label-save, live-list, recent-match and live-search calls use m and get a single object.

The real methods already exist and the aliases add nothing but a second, meaningless name. When I read `.m(String.class)` on the label-save call, I have to scroll into RxHttp to learn that it unwraps a response envelope rather than reading the body as a plain string. That difference matters. MainHttpApi uses o, which is asString, for the active-user report, and m for the emi report. Those are different parsers, and the one-letter names hide it.

I could keep the aliases and mark them deprecated, or rename them to something longer. Both leave two entry points per parser and invite drift. Since every alias is a one-line forward and all callers live in this project, the cleanest route is to delete the five methods from RxHttp and rewrite each call site to the method it already resolves to. Deleting them, instead of deprecating them, also makes the compiler find every remaining use. Any caller I miss becomes a build error rather than a quiet leftover.

Behaviour should be identical, and the types have to line up exactly. n returns Observable<List<T>>, and so does asResponseList. That means the ScopeCallback<List<ChannelData>>, List<String> and List<HomeLableData> callers still type-check. In the search call, m feeds `.map(HomeHttpApi::passThroughSearch)`. asResponse returns the same Observable<T>, so the map and deliverSearchResult keep working. I am leaving the chained `.as(RxLife.e(...))`, `RxLife.d(...)` and `.a(...)` calls alone. They belong to other types, and renaming them is a separate job. The subscribeOn/observeOn chains in UserHttpApi and MatchHttpApi also stay as they are.

The sweep reaches well beyond this file. MatchHttpApi uses m and j, UserHttpApi uses m, and MainHttpApi uses o and m. Other API classes probably use k somewhere, and I still need to search the whole project for `.j(`, `.k(`, `.m(`, `.n(` and `.o()` on RxHttp chains. A plain text search will also hit unrelated methods with the same letters on other types, so I'll let the compiler be the final word. I also need to check that nothing outside these API classes, such as a helper or a test, calls the aliases.

Since this is a rename with no intended behaviour change, the main check is a clean build with the aliases deleted. Beyond that, a test worth having feeds a canned enveloped response through a chain built with asResponse, and another through one built with asResponseList. Each should confirm that the callback gets the unwrapped object or list and that an error envelope still reaches onFailed with its code and message. A similar check on asString would pin down that the active-user report still gets the raw body. Those tests guard the parser choice each endpoint makes, which is what the short names used to hide.